The test driver's screen-off step does too little. It only sends the screen-off broadcast to a main activity that is still resumed. A real plugged-in device does more: the services the app has started are running, the battery reports charging, and the activity is paused before the broadcast arrives. Whatever the app shows in answer to screen-off never appears in tests, and screenshots still show only the game layout. The screen-off step should behave like a charging device, and screenshots taken afterwards should show the screen the app actually puts on top.

Right now `screenOff` sends `ACTION_SCREEN_OFF` through the application and runs two frames, and that is all. Under Robolectric, a service the app asks to start is only recorded, never created, so any receiver or logic living in it never runs. No battery state has been broadcast, and `main` stays resumed. `shot` always draws `controller.get().getLayout()`. The result is that any screen the app opens in response to the screen going off, probably from a started service and probably only while charging, can be neither reached nor photographed.

I'll make `screenOff` replay the device's order of events. First it drains `getNextStartedService` in a loop and builds each recorded service by class name with its own intent, calling `create().startCommand(0, 1)` so it runs for real. Then it posts a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_STATUS` set to `BATTERY_STATUS_CHARGING`, so anything that asks about the battery state sees a plugged-in device. After that it pauses the controller, sends the screen-off broadcast and runs the frames. If `getNextStartedActivity` then returns an intent, I build that activity with `setup()` and keep it in a static `top`. I could just assert on the started intent, but that would never render the screen, and the point is to screenshot it.

`shot` uses `top`'s decor view when it is set, and the game layout otherwise. `start` clears `top` so that a previous test's activity cannot leak into the next one. When nothing is started, `top` stays null and shots behave as before. Loading classes by name throws checked reflection exceptions, so `screenOff` now declares `ReflectiveOperationException`, and its callers have to declare or handle it.

Pausing `main` affects tests that look at main's content view. The full-screen-ad helper in `FyAdControlerTest` now takes `main` and treats the game layout itself as "no ad" rather than searching it for a TextView. A test should pin down that after `screenOff` a shot shows the started activity, and that without a started activity the shot is still the game screen.